When the job list screen opens without a menu id or search name in its intent, it carries the literal text "null" as those values rather than an empty value. Missing extras should simply read as empty, so the screen and its query behave as if nothing was passed.

In initAllMembersView, JzListActivity reads menuId and searchName with getStringExtra(...).toString(). When an extra is absent, getStringExtra returns null, and Kotlin's toString() on a nullable turns that into the four-character string "null". The existing comment says queryJobList checks for that text, so the code works only because a downstream check knows the sentinel. I'd rather not rely on that. searchName has the same problem, and I should look at how queryJobList uses it, since it may reach the request as the word "null".

I'll use orEmpty() for both fields, so a missing extra becomes "". I'll keep queryJobList's "null" check, because a caller could still pass that text explicitly, and I'll update the comment to say so. Whatever consumes searchName and menuId needs a look to confirm that "" is treated as "no filter". A test should launch the activity without these extras and confirm the list loads the way it does with no menu or search filter.